The tab strip binding that builds one tab per drawable id still calls data-binding base methods through opaque one-letter names: a(), j(), k(), q(), f() and the field f. It also loads its drawables through a project-local resource helper. It can only be created through its raw field-taking constructor, so nothing maps the layout's views, clears their tags and marks the binding dirty the way the other bindings in the module do. I want it to use the standard data-binding API names and the stock AndroidX drawable lookup. I also want a normal constructor that takes a binding component and a root view. That keeps it consistent with its siblings and lets the rest of the module drop the obscure aliases.

Right now TabItemListBinding overrides a(), j() and k() and calls q() after every setter. When it rebuilds the tabs it calls f() on each inflated item binding and reads the field f as the item root. From the surrounding code these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and getRoot. The comment in setTabIds even names bit 4 as coming "from k()", which means nothing to a reader. Drawables come from ResourceHelper.getDrawable, a project wrapper that does the same job as ContextCompat.getDrawable.

The sibling bindings are being moved to the real ViewDataBinding method names, so this class has to move with them. Once the base class declares executeBindings and invalidateAll, any override still named a() or k() would no longer override anything. I'll rename the overrides, replace every q() with requestRebind(), and switch the item handling to executePendingBindings() and getRoot(). I'll also update the dirty-flag comment so it names invalidateAll(). The flag values stay as they are: 0x2 for new ids, 0x1 for a new count, 0x4 only from invalidateAll, and the 0x7 mask that forces a full rebuild.

The class also lacks the usual constructor. I'll add a public one taking (DataBindingComponent, View). It calls mapBindings with 4 slots, no includes and VIEW_ID_MAP, then hands the result to a private constructor. That constructor casts slot 0 to RelativeLayout and slot 1 to LinearLayout and delegates to the existing field constructor. It then nulls the tags on rootLayout and tabContainer, calls setRootTag(rootView) and finishes with invalidateAll(). This matches TabArrayItemBinding, which uses 3 slots. I'm copying the pattern rather than inventing a factory. Leaving out invalidateAll would mean the tabs never build until some setter runs, so the constructor must end with it.

I'm replacing ResourceHelper with ContextCompat so the binding doesn't depend on a compat wrapper of our own. The import swaps accordingly. I should check whether anything else still uses ResourceHelper before deciding whether it can go. The edge cases in the rebuild loop don't change. Each item's first child must still carry MarginLayoutParams, or the cast throws. Child index i must still match tabIds[i], which holds because each item is attached as it is inflated. Variables 1 and 2 still receive the drawable and the position.

Other code needs a look too. Anything that constructs this binding, or that calls the old one-letter names on it or on its IntArrayTabBinding parent, must be updated. The parent probably has to declare the renamed abstract methods. I also need to check that VIEW_ID_MAP really has the layout's entries so that slot 1 resolves to the tab container.

For tests, I'd inflate the layout through the new constructor and check that hasPendingBindings() is true right after construction. After executePendingBindings(), the container should have one child per id, and the binding should report nothing pending. Setting new ids should schedule a rebuild and replace the children. A drawable id that resolves should show up on the matching tab, which confirms that the ContextCompat lookup behaves like the old helper.